The audit screen tests all begin with a call to a private helper named just `as`, which logs a user in and then loads that user's review permissions. The name hides what the call does, so a reader has to open the helper to learn that each test depends on a real login and a permission fetch. It is also hard to search for. Please give the helper a name that says it logs in as the given user and update every test that uses it. Test behaviour must not change.

The helper takes a login name and a password. It calls `WorkspaceStandIn.login(server, loginName, password)`, then requests `api/activityExamineUser/userPermit`. From the `data` object it reads `ifChannel`, `ifActivity`, `ifOrganization` and further flags, and passes them to `permits`, which sets fields on `DataCenter`, for example `ifDonationRecord`. Almost every test opens with `as("13800000001", "123456")`. `withoutAFlagOnlyTheMemberTileShowsAndReviewsAreRefused` logs in as `"13800000002"` with `"abcdef"` instead, and that user is why the helper takes arguments at all.

The problem is only the name. `as(...)` at the top of a test reads like a fragment, not like an action. Nothing in it says that a session is set up or that permission flags are copied into `DataCenter`, and later steps such as `open("文章审核")` and the tile checks depend on both. `as` is also a common substring, so searching the file or project for its call sites returns a lot of noise. It is a keyword in some JVM languages too, which may confuse readers who move between them.

I'll rename it to `loginAs`. It echoes `WorkspaceStandIn.login`, which it wraps, and it still reads naturally with the user as its argument, as in `loginAs("13800000002", "abcdef")`. I considered a longer name that also mentions the permission fetch, but the fetch is part of what "logged in" means for these screens, and a long name would clutter every test's first line. I also considered moving the login into a `@Before` method. That would hide which user each test runs as, and the `"13800000002"` test would need an override. An explicit first line per test keeps the user visible, so I'll keep the call in each test and change only its name.

The method is private, so nothing outside this class can call it, and no other file needs to change. Inside the file I need to update every call site. These are the tests on passed articles, rejected activities, organisations, members, notices, complaints, deleted comments, department members, applications, sensitive words, donation projects, transfers, the no-flag user and the no-one-logged-in tile case. I still need to check whether any other helper in the class, such as `open` or `tiles`, calls `as` internally. If one does, it must be renamed as well, or the class won't compile.

The body stays the same: same login call, same permit request, same fields passed to `permits`. The test that logs in as `"13800000001"` and then clears the token with `DataCenter.setToken("")` still gets a real login first, so its check that tapping a tile opens the login screen keeps its meaning.

No new test is needed, because nothing observable changes. What matters is that the suite compiles and every test passes as it did before, including the one that expects a single member tile for the user without flags.